The boot receiver recognises shutdown and boot-completed broadcasts by comparing against hand-typed action strings. A typo there would go unnoticed by the compiler and silently break starting or stopping the push service. The checks should use the platform's own action definitions, and behaviour should stay the same.

In `onReceive`, `BootupReceiver` compares `intent.getAction()` against two literals. On "android.intent.action.ACTION_SHUTDOWN" it stops `PushService`. On "android.intent.action.BOOT_COMPLETED" it sets up a `Timer` to run 30 seconds later. Both actions are defined on `Intent` as `ACTION_SHUTDOWN` and `ACTION_BOOT_COMPLETED`. As far as I know they carry exactly these strings, so switching to the constants should not change which broadcasts match. It just lets the compiler and IDE check the names instead of relying on spelling.

The custom "android.intent.action.PUSHSERVICE" action set on the service intent has no framework constant, so it stays a literal. The manifest intent-filter presumably still lists the actions as strings, and that is fine. It is still worth a glance to confirm both actions are declared there. A test can send each broadcast to the receiver and check that shutdown stops `PushService` and boot-completed schedules the delayed start, as before.